In OrderActivity, every time a user opens the seat selection screen from an order, a stack trace labelled "DBGSTART" or "DBGSTART2" gets printed to standard output. This is leftover debugging noise. It clutters the logs and test output. Opening the seat screen should print nothing extra.

OrderActivity has two places where it builds a seatSchemaIntent and puts "movie_timing" on it as st_Code. Both then call context.startActivityForResult with request code 2. Each of these calls has a throwaway Throwable written in front of it, on the same line. The throwable prints its stack trace to System.out, tagged "DBGSTART" in the first branch and "DBGSTART2" in the second. Someone probably added these while tracing which branch launches the seat screen, and never took them out. They don't change behaviour, but they spam stdout, and that includes the output of the Robolectric job tests that drive these flows.

The fix is to drop just the throwable statements. The startActivityForResult calls stay exactly as they are: same intent, same request code 2, and the isEventOrFun branches are untouched. I won't swap in a proper log call, because nothing needs this trace anymore. A test should still check that the seat screen starts for result with request code 2 and carries the movie_timing extra.